Placing an order from the multi-card payment screen crashes when the location settings have not been loaded or came back incomplete. The cart request should still be built and submitted in that case, just without the prepare-and-delivery time and pickup time. Customers should not lose their checkout because a settings call failed or has not finished.

When MultiCardFragment builds the cart request, it reads order_prepare_and_delivery_time and order_pickup_time by dereferencing the whole chain AppInstance.getLocationSettings.responseData.response.locationSettings. It does no null check first. mUtility.checkNullString only protects the final string. If getLocationSettings or any object in the chain is null, for example because the settings request failed or the fragment was reached before it returned, this throws a NullPointerException and checkout dies. I'll compute one boolean, hasLocationSettings, that null-checks each link in order, and put it in front of both existing conditions with short-circuit &&. Both fields then stay unset, as they already do when the strings are empty. That is simpler than wrapping the code in try/catch, which could hide unrelated failures, and clearer than nesting two separate null-check ladders.

Other places in the project probably read the same chain without guards and still need a look. The order-type branch after these fields is untouched. A test should build the cart request with getLocationSettings null, with each intermediate object null, and with fully populated settings. It should check that the first cases produce no crash and no timing fields, and the last still copies both times.